The imperial height picker on the weight-plan add screen only offers inches 1 through 11. Nobody can enter a height that is a whole number of feet, such as 5'0" or 6'0". When a stored height converts to zero leftover inches, the picker's starting inch position falls outside the list. The picker should also offer 0 inches, so every feet-and-inches height can be chosen. It should open on the user's current height, including whole-feet heights. Without this, users with those heights cannot set their height correctly.

Right now, when building the imperial height picker, I split the metric height into whole feet with `UiUtils.cmToFeet`. I convert the leftover centimetres to a rounded inch count and clamp anything above 11 down to 11. Then I build six feet entries (2 through 7), each with an inch sub-list filled by a loop from 1 up to but not including 12. The wheel's start position is `setInitialIndexes(feet - 2, inch - 1)`. The result is that 0 inches is never a choice. Also, when the leftover rounds to 0, the inch index becomes -1, which the picker cannot place sensibly.

The direct fix is to start the inch loop at 0, so each feet entry has twelve values, 0 through 11. With that, an inch value equals its own position, so the initial index becomes plain `inch` instead of `inch - 1`. I'm keeping the existing clamp. Rounding can still produce 12, and capping it at 11 keeps the index inside the now 12-entry list. I considered special-casing 0 to map onto the first entry instead. That would still leave whole-feet heights impossible to select, so widening the list is the right change. The comment above the clamp and the one describing the feet/inch lists both mention the 1–11 range and the `inch − 1` offset, so I'm updating them too.

I also need to check `onImperialHeightPicked`. It receives the item lists, and if it reads the picked inch value out of `option2ItemsI` it will work unchanged. If it instead derives inches from the `options2` index plus one, it would now be off by one and needs adjusting. For tests, I'd pin down three things. A height that is exactly a whole number of feet should open on that feet entry with 0 inches selected. A height whose leftover rounds to 12 should open on 11. Picking 0 inches should save the exact feet value.